When Bob vanishes, logs off and the server restarts, `/pv list` still shows him as vanished. Yet `/pv off Bob` only answers that he is not online, so an admin cannot make him visible until he rejoins. `/pv off` should work on such stored offline players, matching the name case-insensitively, so he is visible when he next joins.

Right now `setVanished` looks up the target with `Bukkit.getPlayer(name)`. If that finds no one, it sends PlayerNotFound. The list, though, comes from `sendList`, which merges the online vanished players with those in storage (MySQL or otherwise). So the list offers a clickable `/pv off Bob` for a player the command cannot reach. My fix is to pull that merge out into a shared helper, `getVanishedPlayers`. For "off" with no online target, I scan that set and match each uuid's offline name with equalsIgnoreCase. On a match I store the player as visible through `vanishStateMgr.setStateVanished` and reply with ReappearedOther. I leave "on" for offline players unchanged: it still answers "not online".

A stored name can be null, so I skip it. A failed write is logged as a warning. The test restarts the host and then checks four things: the list still offers the click, `/pv on Bob` still reports not online, `/pv off bob` in lowercase works, and Bob is seen by Alice once he rejoins.